Drawable loading goes through an in-house `ColorResolver.getDrawable` helper in several places, including `drawableToBitmap` in `RtlDrawableIndicatorCherry`. We want these calls to use the standard AndroidX way of resolving drawables from resources. That way resource loading is consistent across the app and there is one less private wrapper to maintain.

In `drawableToBitmap`, the drawable is fetched with `ColorResolver.getDrawable(context, id)`. A null result makes the method return null. Otherwise it goes on to build a bitmap, and the doc comment says that needs a positive intrinsic width and height, because createBitmap rejects zero or negative sizes. The same helper is used for drawables in the tab text view, the resource manager, the dialogs and the adapters, and for colours in some of them. I am replacing the calls with `ContextCompat.getDrawable` rather than keeping a thin wrapper. `ContextCompat` already handles theme-aware loading across API levels, and it can return null, so the existing null check here stays meaningful.

The file imports `ColorResolver`, so I swap that import for `androidx.core.content.ContextCompat`. I still need to confirm no other `ColorResolver` use remains in the file. The other call sites move the same way, and `getColor` calls become `ContextCompat.getColor`. A test should check that a valid resource id still produces a bitmap, and that a missing drawable still yields null instead of crashing.